The generated data-binding classes, such as LanguageItemBindingImpl, call opaque single-letter methods (j0, k0, f0, g0) and a helper reached through a fully qualified androidx.databinding.e_2 path. This makes the binding code hard to read and maintain. The classes should use the descriptive data-binding method names instead.

Today LanguageItemBindingImpl builds its bindings array through androidx.databinding.e_2.j0(root, 2, viewIdMap). The constructor sets pendingFlags to 1 under the lock and then calls k0(). It overrides f0(), which clears pendingFlags, and g0(), which reports whether pendingFlags is nonzero. These names say nothing about their roles, and the inline comment refers to k0(), so readers must guess. I will rename them to mapBindings, requestRebind, executeBindings and hasPendingBindings. The behaviour stays the same: the array size of 2 for bindings[1], the flag value of 1, and the locking are all unchanged.

The overrides only compile if the base binding class declares executeBindings and hasPendingBindings, and exposes mapBindings and requestRebind to subclasses. That part needs checking. The same rename must go through every sibling Impl class in one pass, including Option, Filter, Progress, Splash, HomeCards, GrantPermission and DrawerMain, so that no class is left overriding a method that no longer exists. The comments that mention k0 or f0 need the same update. A test should pin down that a new binding reports pending bindings, that executeBindings clears that state, and that the root view's dataBinding tag returns the binding.